The class that drives the menu is called GameScreen2. The name says nothing about its job and is easy to confuse with GameScreen, the display. It should be renamed so the name says it is the menu screen, and everything that refers to it should use the new name.

GameEngine holds the display as a GameScreen and the menu as a GameScreen2, built in its constructor with the engine passed in. Its class comment calls the menu "GameScreen2" as well. The "2" hints at a second display rather than at the menu with its states, splash and record screens. Callers that read GameScreen2.currentState or recentPicks have to already know what it is. I'm renaming the class to MenuScreen rather than only adding a comment, because the name shows up in many places in the tests. It will still implement Screen and keep its owner field and constructor.

In this file I'll change the menu field's type, the constructor call and the comment. The class itself moves to the new name. The test helper Game and the Progress, Exit, Start, Menu and Challenge tests reference the static currentState and recentPicks, so they all switch too. Anything else that names the old class, inside the project or outside it, still needs checking. Behaviour doesn't change, so the existing tests, passing unchanged apart from the name, are the check.